The search fragment pages, starting with the team chat page, are still wired to an older component layer. They implement ComponentHolder, hold a ViewComponentProvider, and call Casts.uncheckedCast. The rest of the search pages are moving to the Dagger Hilt internals, which use the names GeneratedComponentManager, ViewComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. The team chat search page should build and inject its component through those same Hilt types. Its behaviour should not change. All search pages then share one dependency-injection contract and can be built against Hilt alone.

Hilt_TeamChatSearchFragmentPage extends SearchFragmentPage and implements ComponentHolder. It holds a lazily created ViewComponentProvider, built in createComponentManager() as new ViewComponentProvider(this, false). getComponent() delegates to that provider. injectFragment() sets an injected flag first, then casts getComponent() to TeamChatSearchFragmentPageInjector and injects the page, which it obtains through Casts.uncheckedCast. The logic is fine. The issue is that it depends on the component and viewcomponent packages, while the sibling pages are being moved to dagger.hilt.internal and dagger.hilt.android.internal.managers. Probably those old packages are on their way out.

The simplest consistent fix is a straight rename of types and methods. The class now implements GeneratedComponentManager, which means overriding generatedComponent() in place of getComponent(). The field, the getter's return type and the factory switch to ViewComponentManager, still built with (this, false). The unchecked cast becomes UnsafeCasts.unsafeCast. I could keep a thin adapter that maps the old interface onto the new one, but the other search pages are being rewritten directly. A mixed setup would leave two names for the same contract.

The lazy creation, the final modifiers and the order in injectFragment() stay exactly as they are. Setting the flag before injecting means an injector that throws is not retried, and that property has to remain. Any caller of the public getComponent(), or anything that relies on ComponentHolder or on the return type of getComponentManager(), still needs a look. It probably has to move to generatedComponent() as well, and any subclass overriding createComponentManager() would need its return type updated. A test should confirm that constructing the page injects it exactly once through TeamChatSearchFragmentPageInjector. It should also confirm that getComponentManager() returns the same cached instance on every call.